Audio playback in the info list misbehaves. Switching to another row while the current audio is paused or still preparing never frees the old player or stops its timer. Tapping a row again after its audio has ended or failed does not start it afresh. When audio finishes, the row may keep showing a playing state instead of resetting, and a source that cannot be set can still crash. Each tap should reliably start the chosen audio, free the previous one, and reset the list when playback ends.

When a player already exists and a different row is tapped, the adapter stops, releases and stops the timer only if `player.isPlaying()`. A paused, preparing or failed player is just overwritten by a new `MediaPlayer`, so it leaks and its timer keeps ticking. Only a different `position` reaches that branch, so a row whose audio ended or failed (`playstate` 0) cannot be restarted by tapping it again. In both places `prepareAsync()` runs after the try/catch around `setDataSource`, so it is still called when setting the source threw an `IOException`, which is likely to throw again.

My plan is to treat "another row" and "this row with `playstate == 0`" as the same case. I stop the player if it is playing, but always release it and always call `stopTimer()`. Then I create a fresh player, reset `playstate` to 0, and move `prepareAsync()` inside the try in both creation paths. For the timer, `num <= time` compares whole seconds, so the end only registers once the position exceeds the duration, and that may never happen. A more reliable end signal is that the player is neither playing nor paused (`playstate == 2`). On that reset I also set `playstate` back to 0, so a later tap on the same row takes the restart path.

I expect a Robolectric test using `ShadowMediaPlayer` data sources to pin down the following. Tapping a second row while the first is paused releases the first player. Tapping a row after its audio completes plays it again. When playback ends, every row's `isVideoShow` is cleared. A source whose setup throws does not crash the tap.